In ItemEffectActivity, every view field is marked with a bare @BindView that names no view ID. ButterKnife therefore has nothing to look up. The sale/rent toggles, date range block, query button, market-analysis entry, date and rent-stat text views, tab layout and view pager never get bound to the layout. Each field needs to bind to its actual layout view so the screen can work.

Right now each @BindView on these fields has no argument. ButterKnife needs a resource ID to generate the lookup, so as written these fields can't be bound to the layout. They would stay null, or the binding would not build at all. Any code that touches sellTypeSellBlock, mStartDate, mTabs, mSellViewPagerContent and the rest depends on them. The fix is to give each one its R.id: block_sell_section_sale and block_sell_section_rent, block_sell_date_range, btn_query_aimr_date_range_submit, btn_goto_market_analysis, query_start_date and query_end_date, tv_rent_time_range, the four text_rent_item_* IDs, tab_layout_aimr and view_pager_aimr_sell_content. I use named R.id constants, not raw integers like the 2131363166 still left in PubItemListActivity. Named IDs survive resource renumbering and read better.

The same cleanup runs through related activities. PubItemDetailActivity's grid and PubInStockItemListActivity's ad block get IDs too. PubItemListActivity's message view moves from the webview library's R to the app's own R. I still need to check that this file imports the app R, and that every ID exists in the layout this activity inflates with a compatible view type, for example that tab_layout_aimr is really a TabLayoutFixed. A wrong type would fail at bind time. A simple instrumentation test that launches the activity and asserts each bound field is non-null with the expected class would pin this down.